The settings price chooser presenter is out of step with the rest of the settings screens. It still talks to the old price list repository and its load method. Its reactive chain uses short, unclear method names such as k, h and b, and its empty disposable comes from Disposables.WY(). It also extends the presenter base class without type parameters. The zone chooser and edit-subscription presenters already read price topics through the shared repository and use standard RxJava operators. The price chooser should work the same way, with a typed view state, so the screens share one data source and stay readable and maintainable.

Right now the presenter injects a PriceListRepository and calls loadPriceTopics(). It then chains operators named k for the two mapping steps and the final mapping to toLoadedState. When subscribing, it uses h to turn the use case's result into a completable, and b to run onSubscriptionSuccess afterwards. The initial disposable comes from Disposables.WY(). None of these names say what they do. Nothing else in the settings code uses them: the zone chooser presenter calls PriceTopicsRepository.getPriceTopics() with map, and the edit-subscription presenter uses flatMapCompletable. SubscribeUseCase, which this presenter calls, also reads through PriceTopicsRepository. So the price chooser is the one holdout. It reads the same topics through a different type.

The fix is to bring it onto the shared repository and the ordinary RxJava vocabulary, not to wrap the old one. The obvious mapping is loadPriceTopics to getPriceTopics and k to map. From their position, h and b mean flatMapCompletable and doOnComplete. SubscribeUseCase.execute returns a Single, and subscribeCompletable needs a Completable, so flatMapCompletable into subscribeToPrice is the only shape that fits there. In subscribeToPrice, the handler's Completable should only trigger onSubscriptionSuccess once it completes, which is doOnComplete. Disposables.WY() becomes Disposables.empty(), so the first dispose() before loading is a no-op.

I also want the class to declare BasePresenter<Object, PriceChooserViewState> like its siblings, with createInitialState returning PriceChooserViewState instead of Object. That lets the state consumers built by toLoadedState and updateState be checked against the real view state type. I'll keep the field name priceListRepository to keep the change small. Injection goes by type, so only the import and declared type change. The dependency bindings for the old repository still need a look elsewhere, so this presenter resolves once its type changes.

A few edge cases should keep working. With zoneId still empty, the filter on zone matches nothing, and the loaded list should simply be empty. Reloading after a comparison or zone change disposes the previous subscription first, so stale results can't overwrite newer ones. The use case fails with NoSuchElementException when no offered topic matches. In that case flatMapCompletable never runs and onSubscriptionSuccess must not fire; the error should go through whatever subscribeCompletable does with failures.

A test should check the loaded state. Given topics across several zones and comparators, only those matching the chosen zone and comparison appear, each as a PriceChoiceViewModel carrying the price and its formatWholeDollars text. It should check that onSubscriptionSuccess runs only after the handler's completable completes, and not when the use case fails. It should also confirm that a load error goes through resolveErrorWithRetry and that createInitialState yields a PriceChooserViewState.